The route presenter can open the pickup time picker, but only through a method called countRecords, which says nothing about what it does. Callers that open a preorder's pickup time, or a picker for given limits, need clearly named entry points. Behaviour must not change.

Today countRecords takes a BaseFlowController screen and a PickupTimeSource and returns a Maybe<Long>. It probably builds the picker through the controller cache and maps the result with SharedDispatcher.LONG_MAPPER, as the neighbouring code does. Its name is misleading. I don't want to rename it, because existing callers would break. I also don't want to copy its body, because two copies could drift apart. So I'll add openPreorder and openPickupTime, each with the same parameters and return type, each delegating straight to countRecords. A short doc comment on each will say so. The preorder case and the plain limits case then behave the same by design.

ControllerCache is getting a similar alias-style entry point (launch) plus execute, which maps to the child's id and runs an action when finished, and OrderScreenPresenter's imports are shifting. Its call sites still need a look to see whether they should move to the new names. A test should pin down that both new methods emit exactly what countRecords emits for the same screen and source, including completing empty.